Both home screens decode the picked avatar photo with the same hand-copied downscaling code, so any tweak to the scaling risks being made in one screen and not the other. The avatar should be decoded at a reduced size in one shared place, so both screens behave identically.

Today each HomeActivity, in its album result handler, builds its own `BitmapFactory.Options`. It first decodes bounds only, then sets `inSampleSize` to `max(1, longest side / 400)` and decodes for real. The result is shown in `iv_touxiang` and passed to `UploadingImage`. The two copies match now, but nothing keeps them matched. I'll move the logic into a static method on `AppUtils`, which already holds app-wide static helpers. The decode needs only a path, not activity state, so putting it on `BaseActivity` would tie it to activities for no reason.

I keep the formula exactly as it is so the shown and uploaded size doesn't change. The decoder may round the sample size down to a power of two. Both activities then call the helper and drop their now-unused `BitmapFactory` import. For an unreadable path, the bounds come back non-positive, the `max` clamps to 1, and the decode returns null, just as it does now. What callers do with a null bitmap still needs a look. A test should pin the computed sample size at boundaries such as 399, 400, 800 and 1600 px.